The example Java HDL generator fails silently when it cannot write the generated .vhd file. An IOException is swallowed, and a PrintStream write failure is never noticed at all, so the user gets no output file and no explanation. Failures should show up as an error message through the message logger, naming the file and the underlying cause.

Today the generator writes parameter comment lines of the form "-- name ==> value" to a PrintStream. The catch block for IOException simply returns, with a comment saying the error is ignored. There is a second gap: PrintStream never throws on write failures. It only sets an internal flag. So a disk-full or closed-stream failure while printing would not even reach the catch. I plan to call ps.checkError() after the writes and, if it reports trouble, throw an IOException mentioning filename + ".vhd". That way both failure paths converge on one handler.

In the handler I build an error message with MessageImpl typed as IMutableMessage. I set its level to EMessageLevel.Error, use filename as the object name, write a description that includes ioe.getMessage(), leave the suggestion empty, and pass it to logger.receiveMessage. Reporting through the logger fits better than rethrowing, since the method's contract apparently expects problems to reach the user through IMessageLogger. The finally block stays as it is, so cleanup still runs. I should check that logger is non-null in this method, and that ps is assigned before checkError runs. A test should force a write failure and assert that exactly one Error-level message naming the file is logged.